The view binding classes for the browse screens wrap every child lookup in an explicit cast, for example casting the result to Button or RecyclerView, even though the lookup helper already returns the type the variable asks for. The IDE and lint flag these casts as redundant, and they clutter an already deeply nested bind method. I want the mobile browse binding, along with its TV counterpart, free of these casts. Binding must behave exactly as it does today, both when views are missing and when a view has the wrong type.

In the mobile binding's bind method, each view is looked up in a fixed order: btn_live, btn_series, btn_settings, btn_vod, progress_bar, rv_channels, spinner_category, tv_empty. Each lookup goes through ViewBindings.findChildViewById with the current id, and each result is cast explicitly to the declared field type. A null result stops the chain, and id is left holding the missing view's identifier for the error. The helper's return type is probably generic and inferred from the target, so the explicit casts add nothing. I plan to drop the casts and rely on the declared local types. I am not going to restructure the nested null checks or change the order of the lookups. That would be a larger change than the goal needs, and it could move which id gets reported when a view is missing.

The behavior I need to keep is the one the existing comment describes. A view that exists under the id but has a different type has to throw ClassCastException, not the missing-view error. With a generic return, the compiler still puts a checked cast at the assignment, so the exception still happens at the same lookup. That means the comment stays accurate as written. The separate cast of the layout root to LinearLayout is not part of this work and stays as it is.

The TV binding has the same pattern, and its comment talks about "each cast", so that wording needs to change to "each assignment". A test should bind a correct layout and check that every field is non-null. It should remove a view and check that the error names that view's id. It should also swap a view's type and check that ClassCastException is still thrown.